Several names in the app say the opposite of what they hold, and readers get them wrong. The base fragment's paginator field is called `noPaginate` even though it holds the live paginator. QrApp's `isRun` and `isStarted` flags and a shadowed `prefs` local in Analytics are just as unclear. Rename these so each name states its meaning, and keep behaviour exactly as it is today.

In BaseFragment, `createPaginate` builds a Paginate and stores it in `noPaginate`. Both `onDestroyView` and `onDestroy` call `noPaginate?.unbind()` and then set the field to null. The comment in `onDestroy` already notes that the second unbind does nothing because the field is null by then. FeedFragment unbinds the field in its own view teardown and in `setupPaginate`, and pushes `setState(Error(...))` through it for every FeedState branch. The field is always the current paginator, and the "no" prefix reads like a negation. I'll rename it to `paginate` everywhere and leave the null handling and unbind order as they are. The field stays public and var, because the subclass assigns it directly.

The same cleanup applies to QrApp. `isRun` is true only between an activity's resume and its pause, so it becomes `isActivityResumed`. `isStarted` flips on every process ON_STOP and flips back on the next ON_RESUME, where it decides warm versus cold open, so it becomes `isInBackground`. DownloadReceiver and the two instrumentation tests reference these flags and need updating. In Analytics.init, the local `prefs` shadows the field, so I'll rename the local to `preference` and read the field directly. The tests should still prove behaviour is unchanged: the resume flag is set on app start, and a stop followed by a resume reports a warm open.